Table cell fills that use a second transparency value, as in gradients, lose that value when the fill context is copied. Two fills that differ only in that value also compare as equal. Copies should keep it, and equality should respect it, so rendering and deduplication stay correct.

TableFillContext already has a secondAlpha field next to alpha, firstColor and secondColor. The copy method copies firstColor, secondColor, alpha, blipIndex and gradientProperty onto the new instance but leaves secondAlpha at its default. The equals method compares alpha and blipIndex with a three-part null-aware check, and secondAlpha gets no check at all. So a cloned fill drops its second transparency, and two contexts that differ only there look identical. Probably any caching or merging keyed on equality then mixes them up.

The fix is to copy secondAlpha in the clone and give it the same three-clause null-safe comparison the other nullable fields use, to stay consistent. Objects.equals would be shorter, but it would break from the pattern already in the file. hashCode, if overridden, still needs a look so it stays consistent with equals. A test should clone a context with secondAlpha set and check the value survives. It should also check that contexts differing only in secondAlpha, including null against non-null in both orders, are not equal.